The sign-up button handler creates the Firebase account by calling internal SDK classes with unclear short names and by reading private fields of FirebaseAuth. This is hard to read and breaks whenever the SDK changes. It should use the public Firebase Auth API while keeping the same visible behaviour.

Right now, when validation passes, onClick reads the email and password from the activity's fields. It runs a check on each with l0.f and builds a tg callback from auth.i. It then sets auth.a_4 on that callback, attaches a u0 built from auth, and hands it to auth.e.b(...). The result listener is registered through another single-letter method, bound to the activity. All of this depends on internal names that carry no meaning and can change with any SDK release. The public FirebaseAuth.createUserWithEmailAndPassword does this same job. Its Task accepts addOnCompleteListener(activity, listener), which keeps the callback tied to the activity.

For this to compile, SignUpResultListener must implement OnCompleteListener<AuthResult> and use onComplete and isSuccessful. The login and forgot-password listeners should move the same way. The "Loading..." toast stays where it is. A test should check two things: a valid sign-up reaches SignUpResultListener, and its progress dialog is dismissed on both success and failure.